The chart test suite has a test, rangeTappedWhileLoadingIsLoadedNext, that checks a range tapped while another is loading gets loaded next. That behaviour is no longer something the suite should assert. The test should go so the suite reflects what the chart screen is expected to do.

Right now rangeTappedWhileLoadingIsLoadedNext clicks btn_1y and then btn_3y at once, settles through AppHost.settle(), and asserts three things. The request string must contain "&t=3y&", btn_3y must be selected, and the chart must be shown. In effect it requires the screen to queue the second range while the first is still in flight. The suite should no longer guarantee that. A test left in place for a contract the code doesn't keep would fail or mislead. The only other change would be rewriting it to assert some other handling of rapid taps, but nothing tells me which handling is now intended, so I'm deleting the test outright.

No other code file changes with this, so the production code stays as it is. The other tests around it, such as swappedPairStaysAfterRecreation, stay unchanged. The helpers asked() and shown() are probably still used by those tests, but I should confirm that so nothing is left unused.